The title view in the video introduction screen is looked up through the SMS SDK's resource class (cn.smssdk.gui.R), while every other view on that screen comes from the app's own resources. So a third-party SDK decides whether the screen binds its title. That is fragile: the id can drift or fail to resolve, and the screen cannot build without that SDK. Every view on the screen should resolve against the app's own resources. While in that area, the vague argument name for the video id and the redundant local copies in the share setup should be tidied.

Right now the binding class for VideoIntroductionFragment imports cn.smssdk.gui.R as its R. The only short-form reference, R.id.tv_title, therefore resolves through the SMS SDK. The other seven lookups spell out com.SolneTia.activity.R in full: play time, review count, the recycler, the related-video layout, and the share, like and collect buttons. The fragment's @BindView for mTitleText also names cn.smssdk.gui.R.id.tv_title directly. The title field is the odd one out. It only works as long as the SDK's R carries a tv_title id that points at the same view the app's layout declares. That is probably true today only because resource merging happens to line up. It ties a core screen to an unrelated SDK, and the id could break quietly if the SDK changes.

The cleanest fix is to import com.SolneTia.activity.R in the binding class and let all eight lookups use the short R.id form. I could instead keep the SDK import and just fully qualify tv_title with the app package. But that would leave a misleading import whose only job is to tempt the next edit into the same mistake. With one import, the fully qualified prefixes become noise, so I drop them. The comment that explained the split resolution is no longer true and shrinks to the note that each lookup throws if a view is missing or has the wrong type. The imageButtonZan lookup stays as a TextView, matching the field's declared type.

The fragment has to agree, so its @BindView for mTitleText moves to R.id.tv_title. That R is presumably the app's class, like the neighbouring annotations; that is worth confirming. Two small cleanups in the same file cost nothing. In newInstance I rename the parameter q to videoId, since it is stored under ConstantUtil.VIDEO_ID, and I update the Javadoc to match. In setShareContent I drop the text and Targeturl locals, which only copied strText and strTargetUrl, and use the parameters directly. Neither touches behaviour. Any other code that references cn.smssdk.gui.R.id.tv_title for this screen still needs a look.

A test should inflate the fragment's layout and check that binding succeeds and each of the eight fields is non-null and of the declared type. The title needs particular attention, since its lookup throws on a missing or wrongly typed view. After unbind, the same eight fields should be null again. A check on newInstance should confirm the video id lands in the arguments under VIDEO_ID.